The command use cases, SetRecordOnMotionCommand among them, return a reactive type named e_2 from the package l and chain calls with unclear single-letter operators (W, H, e). The code should use the standard RxJava Observable API with its readable operator names, so callers and maintainers can understand and type-check it.

Today execute() in SetRecordOnMotionCommand builds a params map and a request, then returns Injection.provideNonNullController() chained through W(Controller::getControllerConnectionService), H(connectionService -> connectionService.sendCommand(request)) and e(RxUtils.applySchedulers()). The return type is e_2<Object>, imported from l. The names W, H and e are unclear, but their arguments show what they do: a mapping step, a step that switches to an inner stream, and a step that applies a reusable transformer. Those are map, flatMap and compose on rx.Observable. I write them under those names instead of keeping a wrapper or alias over the unclear type.

The UseCase<Object> interface presumably has to declare Observable<Object> execute(). Injection.provideNonNullController, sendCommand and RxUtils.applySchedulers probably need to return or accept rx types too, and I still need to check them. Sibling commands such as SetStatusLedModeCommand, UserDataModifier and SendHttpCommand get the same change. The parameter handling stays as it is. A test should check that execute() emits the sendCommand result for the built request, with schedulers applied.